The game's mode field, `skarari`, has a name that says nothing about what it does. The field decides whether the player is moving the cursor's column or its row, and whether the last shift went up, down, left or right. Readers of the drawing, input and test code have to work this out each time. Rename it so its purpose is clear, with no change in behaviour.

The `skarari` field in the game class holds a value from 0 to 3. `klick` cycles it with `(skarari+1)%4`, and each `move_` method sets it to a fixed value: 0 for up, 1 for right, 2 for down, 3 for left. Its parity is what counts. An even value means column mode, so `links` and `rechts` move `cx` while up and down shift a column. An odd value means row mode. In the canvas, the parity picks which of the first two sets of tile images to draw and whether the highlight frames the cursor column or the cursor row. The name is unclear and hides this direction-and-axis role, so I am naming it `richtung`. That fits the German names already used nearby, such as `links`, `oben` and `spiel_laeuft`.

I could split it into a boolean axis plus a separate direction. That would change the logic and the test expectations, so I am doing a pure rename. Every use has to change in the same step: the declaration, `neu`, the four movement methods, `klick`, the `move_` methods, both spots in the canvas paint method and its comments, and the test class, which sets the field and checks `richtung % 2`. The existing tests should still pass unchanged in meaning. They should keep pinning that a winning move works from mode 0 and that a blocked right move leaves the field odd.